When a logged-in user opens the app and presses back while the splash screen is still up, the app should quit and stay closed. A delayed jump to the main screen must not fire later and reopen it. This needs a regression test to guard it.

The existing splash test logs a user in, idles the main looper for two seconds, and then expects the welcome activity to start MainActivity and finish itself. That navigation probably runs through a delayed post on the main looper. If the activity is left before the delay runs, nothing guarantees the pending callback is dropped, and it could still start MainActivity from a destroyed activity. Only test code changes here, so the test has to show whether the current WelcomeActivity handles this case. If it fails, the activity's handling of back and destroy still needs a look.

I build WelcomeActivity with a Robolectric ActivityController instead of the usual helper. That lets me call onBackPressed and then drive pause, stop and destroy myself. I idle for three seconds, longer than the two the happy-path test uses, so any delayed start has run. Then I assert that nextStarted returns null.